When LitePassengerAdapter is built with passengers given as key-value maps, its rows do not show the passengers' names. Each row should show the passenger's "full_name" (with "gender" carried along) so the lite booking passenger list shows who is travelling.

The map-based constructor of LitePassengerAdapter keeps the passengerList and the document type lists, but it never fills passengerInfoModels. Row rendering probably reads from those models and not from the maps, so a map-built adapter has no name to put in its row. The other constructor, which probably receives PassengerInfoModel objects directly, still needs a look to confirm this. I'll convert each map into a PassengerInfoModel in the constructor, setting the full name from "full_name" and the gender from "gender". That keeps getView on one data source. Teaching getView to read maps as well would fork the rendering path. A missing key just gives null, as HashMap.get does, and an empty list gives an empty model list.

The test should set the adult count through PreferenceHelper, since the adapter probably consults it. It then builds the adapter with one map for "Ada Obi" and asserts that the first row's lite_checkbox_passanger_tv shows that name.